The all-notifications settings screen shows the wrong thing while its sections load. During the fetch the user sees the error screen instead of placeholder rows. When the fetch fails, the screen falls back to an idle or loading look instead of the error screen. The view model also no longer fits the screen's state model or the current names in the monitoring, analytics and content-block APIs. The screen should show placeholders while loading, the rows on success and the error screen on failure, with the push-settings row's visibility kept separate.

Today `fetchPreferences` calls `showError2()` before the request, and that applies `withError()`, which sets `StabilityFlags.Error`. On failure the code clears `sections` and applies `withLoading()`, which sets `StabilityFlags.Idle`. The two states are swapped, and the comment above the launch describes the swapped behaviour: Error while the fetch runs, Idle on failure. The user sees the error screen for the whole request and never sees it when the request actually fails. `withVisibility` has its own problem. It writes a `ButtonVisibility` into `remoteSectionsState`, so the field for the push row and the field for the remote sections are mixed up.

I want the view state to have one sealed state for the backend sections, `RemoteSectionsState`, with `Loading`, `Loaded(items)` and `Error`. The push row gets its own enum, `PushSettingsSectionState`, with `HIDDEN` and `VISIBLE`. Then `withLoading`, `withError` and `withSections` all write `remoteSectionsState`, and `withVisibility` writes `pushSettingsSectionState`. I keep the order of the call sites and swap which helper each one applies. The pre-fetch call now moves to Loading, and the failure path moves to Error. I also rewrite the comment so it states that order. The helper is still named `showError2` even though it now sets loading. That name is misleading, and it is worth a follow-up look. `withSections` should take the UI model the mapper produces, `ManageAllNotificationsSectionUiModel`, rather than a domain-ish section type.

The same pass aligns the view model with the names used around it. The wrapping performance monitor now exposes `recordBreadcrumb`, so the three track helpers call that with a positional `AccountNotifications.SelectItem`. `PageEvent` takes `pageViewId`. The content-block delegate is told about a new page view through `markViewed`. The domain section is keyed by `type`, so `showSection` looks it up with `it.type == id`. The strategy enum becomes `TextSource`, with the same two values, picked from `isNewContentEnabled()` as before. I am not reworking any of the tracking logic: breadcrumb first, then the event listener, for marketing, communication and push only.

Some edge cases must hold. After a failure `sections` is empty, so `showSection` returns without tracking or posting until a later fetch succeeds. An unknown type returns early in the same way. The push row stays hidden below TIRAMISU or when new content is enabled, and visible otherwise. That decision is made in init, while the text source is re-read on every successful fetch. The mapper still receives the raw domain list and the strategy.

Other pieces have to move with this. The screen composable needs to branch on the new sealed state: placeholders for Loading, rows tagged by type for Loaded, and the error screen for Error. It also needs to read the push row from its own field. The new enum and the state class go in their own files. The performance monitor's `fetchSections` should key section names by `type` as well. I still need to check the remaining callers of the old names to confirm nothing else relies on `stabilityFlags` or `ButtonVisibility`.

For tests, the view model should emit Loading while the use case is suspended. It should emit `Loaded` with the mapped items on success and `Error` on failure. After a failure, `showSection` should be a no-op. Push row visibility needs a test for each SDK and flag combination. On the UI side, a Compose test should render a `Loaded` state and click a row by its tag. It should then check that the view receives that section's type, so the row wiring stays tied to the type rather than the list position.